The full-screen video handlers compare OnNewsVideoPlayEvent.type against bare numbers: 100 to enter full screen and 101 to exit. These literals are unexplained and easy to get out of sync with whoever posts the event. The handlers should match on named values that the web view defines, so the enter and exit paths stay consistent.

In NormalVideoFullScreenFragment.onVideoPlayEvent, a check for event.type == 101 restores the status bar, orientation and floating player, then pops the fragment. NormalDetailActivity opens the full-screen fragment on 100, and NormalNewsDetailFragment returns early on anything other than 100. Each handler repeats its own literal, and nothing ties 100 or 101 to the code that posts these events. A reader cannot tell what the numbers mean, and a change on the posting side could quietly break either the entry or the exit path.

I'll point all three handlers at constants on NativeWebView: ACTION_VIDEO_FULL_SCREEN and ACTION_VIDEO_EXIT_FULL_SCREEN. Each file then needs an import. Putting the constants on the web view keeps the meaning next to what is probably the source of the events. I could have defined them on OnNewsVideoPlayEvent instead, but the view seems the natural owner. The constants must keep the values 100 and 101 so behaviour does not change. Whoever posts these events should still be checked and moved to the same constants. A test should confirm that the exit action pops the fragment and the enter action opens it.